In the device list, data reports can be credited to the wrong gateway. When several online devices report at nearly the same time, one device's status (alarm state, battery and so on) sometimes shows up against another device. Each report should update only the device that sent it. Separately, after a device is unbound successfully, it disappears from the online list but stays in the offline tab. It should drop out of every list at once.

Right now didReceiveData writes the sending device into the mReceiveDevice field and posts only the dataMap to the handler. The handler runs later on the main thread, and dealReceiveData pairs the map with whatever mReceiveDevice holds at that moment. If a second report arrives before the first message is handled, the field has already been overwritten, so the first map gets processed against the second device. I can fix this by sending the device and its map together in the message, as an Object array, and unpacking both in the RECEIVE_DATA case. I keep setting mReceiveDevice there, just before dealReceiveData, because dealReceiveData probably still reads the field. Since that assignment and the call now run back to back on the handler thread, they can't be split apart. Changing dealReceiveData's signature would be tidier, but it would touch every caller, so I'm leaving it alone.

For unbinding, the UNBIND_DEVICE case removes the device from mAdapter only, so the offline list that went out over EventBus stays stale. After the success branch I call didDiscovered with GizWifiSDK's current device list so both lists are rebuilt. This call sits outside the position check, so it also runs when the device wasn't found in the adapter. I still need to confirm that didDiscovered handles a null result and that the SDK list no longer contains the unbound device. A test should send two interleaved reports and confirm each map is paired with its own device, and should check that an unbound offline device leaves the offline tab.